The app logs through a helper class called Logger2 in com.quanero.android.common.ui. The name is awkward and does not fit the rest of the codebase. The helper should be called Logger everywhere, including RecommendationBuilder and other call sites, with logging behaviour unchanged. This keeps the logging API consistent and easy to find.

RecommendationBuilder imports com.quanero.android.common.ui.Logger2 and uses it in two places. One is an info call in openFile. The other is a debugFormat call when writing the bitmap throws an IOException. In that failure case the error is only logged, and the notification is still built. Once the helper is named Logger, this file needs its import and both calls renamed. The arguments stay as they are: the same TAG, the same messages, the same Object array.

The rename is project-wide, so every import of Logger2 has to go, in Java and Kotlin files alike. One catch is any file that already imports a different class called Logger. AdPlayerFragment imports tv.freewheel.utils.Logger, so there I drop that import and fully qualify its setLogLevel call. Other files probably need the same check. The build compiling is the main test, plus confirming that log output, such as the "openFile" info line, looks the same.